The integer clamp and max helpers in GeometryUtils are being renamed so their names say they work on ints. The Game76 mapper, like the other game mappers, must use the new name for these fields, and the clamping results must stay exactly the same.

Right now the Game76 mapper passes the car performance index through GeometryUtils.clamp with bounds 100 and 999, and the drivetrain type with bounds 0 and 2. Out-of-range values are pinned to the nearest bound. The helper is being renamed to clampInt, and maxInt becomes maxOfInts. That way an integer call site reads as integer work and is harder to confuse with any other clamp variant the class may have. Renaming outright, rather than keeping an overload under the old name, means every caller has to be touched. It also means the compiler points out any call that is missed.

The same swap is needed in the Game38 and Game44 mappers, and maxInt needs changing in PacketParser2. Other callers still need a search. Behaviour must not change. A test should pin that a performance index of 0 becomes 100 and 1000 becomes 999, and that a drivetrain of 3 becomes 2 while -1 becomes 0. Values already inside the bounds must pass through untouched.